Logging out a second time from the same screen while the socket service is running crashes the app, because the logout fallback timer cannot be started twice. The fallback should also run the same logout routine the non-socket path uses. Repeated logout attempts should behave gracefully instead of crashing.

Right now `delayedCleanup` is a single `Thread` instance created once as a field. When `SocketService.IS_RUNNING` is true, the logout path posts a `ChangeSocketStatusEvent` and then calls `delayedCleanup.start()`. If the user triggers logout again from the same activity, `start()` is called on a thread that has already started or finished, which throws `IllegalThreadStateException`. Also, the fallback calls `performLogout()` after the 1300 ms sleep, while the branch without a socket calls `logoutProcedure()`. The fallback should do the same thing as that branch, so I'm pointing it at `logoutProcedure()` and updating the doc comment to match.

I'm guarding the start with `getState() == Thread.State.NEW`. Building a fresh thread per logout would also work, but the field is final and other code probably interrupts this exact instance when the socket service reports completion. A guard keeps that reference stable. The edge case is that once the thread has run or been interrupted, later logout attempts get no fallback. A test should check that a double logout doesn't throw.